The test helpers each set up the "phone is online" condition themselves, using the same few lines of Robolectric network code. That code is repeated in the home, bills, wallet and login helpers. The shared signed-in-home setup should bring the device online by itself. Each helper should then stop repeating the setup, so a future fix lands in one place.

HomeTestSupport.signedInHome gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets that on the active network, then calls AppTestSupport.signedInHome and settles. The same block appears in BillsFlow, WalletJobFlow's private online and LoginSteps.online. Robolectric's default active network has no internet capability, and the screens check the network before a request, so every path needs it. The copies exist only because the shared support lacks it.

I'll move the block into one place on AppTestSupport, a public online(), and call it from AppTestSupport.signedInHome after backend() and before the app starts from the splash. The capability must be in place before the splash fetches the menu. Once that holds, HomeTestSupport only needs to delegate and settle. Its connectivity imports and shadowOf import go, and the class comment stays accurate. The other helpers call the shared online(), since they don't all go through signedInHome. The home tests should still show the home screen reached online, which proves the splash saw the network before fetching.